After a logout, turning the skin-note water reminder back on schedules an alarm that, when it fires, probably lacks its hour and minute. The reminder notification may then not appear or not open the skin note. The reminder should behave the same whether or not the user logged out earlier.

RenbeMexAlarmScheduler builds the broadcast with the alarm id as the request code and puts "hour" and "min" into the intent as extras. It passes only the immutable flag around 0. A logout cancels the skin-note alarms, and cancelAlarm(id) creates a matching PendingIntent with no extras. Extras don't count when intents are matched, so the later getBroadcast call with flag 0 returns that existing object, and the new hour and minute are dropped. The receiver probably needs them.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing intent takes the new extras. The request code and matching stay the same, so cancelAlarm(id) still finds it. FLAG_CANCEL_CURRENT would also give fresh extras, but it would invalidate references other code may still hold, so I prefer the update. I'll extend the comment on the request code to say this. In waterReminderPostsItsNotification I'll call UserSessionHelper.setLogout(app) before logging in. That pins down that an alarm scheduled after a logout still fires and posts the notification that opens the skin note. I'll also update the class doc to mention this case.